The Translator activity carries several small style problems that lint and static analysis keep flagging, and they make the code harder to read. Among them are a redundant self-assignment in a for-loop initializer, a ternary that only returns true or false, float literals written as double casts, a throwaway local that exists just to be returned, an enum constant looked up by its string name, and fully qualified Intent references in a class that already uses the short name. These should be tidied so warnings stop appearing. Translation, text-to-speech settings, email sharing and the pirate theme switch must behave exactly as they do now.

This is warnings cleanup, and every edit has to preserve behaviour. The phrase loop in the translation code starts with `wordCount = wordCount`, a self-assignment that does nothing and that compilers and IDEs flag. I can drop the initializer and leave it empty. The loop then still counts wordCount down while it is above zero, with the same starting value. Inside the inner loop, `searchWord = (cond) ? false : true` is just a negation, so `!wordList[i+j].getIsConverted()` gives the same value. The early break on `!searchWord` still fires in the same cases.

In the pirate branch of the TTS setup, `(float) 0.75` and `(float) 1.1` turn double literals into floats. Writing `0.75f` and `1.1f` is the idiomatic form. For 0.75 the value is exactly the same. For 1.1, a double rounded to float should match the direct float literal, though I would like a quick check. Either way the pitch and speech rate passed to `mTts` keep their values. In `GetEndings` the `cursor` local exists only to be returned, so I can return the `rawQuery` result directly. The query, its arguments and the use of `getReadableDatabase` stay the same.

In `SwitchPirate`, `LanguageEnum.valueOf("PIRATE")` resolves the constant through reflection on a string literal. That compiles fine even if the constant is renamed, and would only fail at runtime. Referring to `LanguageEnum.PIRATE` directly gives the same constant and makes the compiler check the name. In the email case the code writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. The same block already uses the bare `Intent` for the variable's declared type and `Intent.createChooser`, so the import is clearly there and the qualification adds nothing. I am not touching other switch cases or methods that might have similar patterns. They still need a separate look if I want the file fully clean.

No edge case changes. The loop bounds, the break condition, the SQL and the enum value are all the same. A test would be a regression check: translating a multi-word phrase in pirate mode should give the same output as before, especially where a longer phrase match blocks reuse of its words. After switching to pirate, `selectedLanguage` should equal `PIRATE`. If it is practical, the pirate TTS path should receive pitch 0.75f and rate 1.1f. Beyond that, a clean build with fewer warnings is the real confirmation.